When a rider taps a car type's price detail on the confirm-call-car screen, the detail page it opens needs to show the correct price breakdown. To do that it must receive exactly one trip mileage and the origin city's code, e.g. 320100 for a Xinjiekou pickup. Today this behavior is not covered by a test.

On ConfirmCallCarActivity, the vehicleType_recyclerview lists car types. Each row has an ll_detail view that starts another activity, with the page address passed in a "url" extra. The price detail page reads its inputs from the query string of that address. If mileage is missing or appears twice, or citycode is wrong, the page probably shows a wrong or empty price. The existing tests in this class check the shuttle flow. I want one that pins down this hand-off.

I start the activity with callIntent(XINJIEKOU) and wait until the adapter reports two car types. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out to get a real first child. Then I click its ll_detail and read the next started activity's "url" extra. I assert that there is exactly one "mileage" query parameter and that "citycode" equals "320100". I check only the count of mileage, not its value, so the test does not depend on route calculation. At the end I pause, stop and destroy the activity so it does not leak into later tests.